The click listeners for onboarding, ride requests and date entry declare local variables that copy constants such as OnboardingFragment.DEFAULT_PAGE and are never read. They add noise, draw unused-variable warnings and suggest a dependency that isn't real. They should go, with behaviour left exactly as it is.

In ActionClickListener each switch branch casts the target and then assigns a constant to a local: defaultPage from OnboardingFragment.DEFAULT_PAGE, initialValue from RideRequestActivity.INITIAL_VALUE, and defaultEntryType from DateEntryFieldView.DEFAULT_ENTRY_TYPE. None of these locals is read afterwards. The Back case works from currentPage and its clamp at 0, the ride case only calls acceptRide(), and the date case reads the activity and a Calendar. So the assignments are dead. The same pattern shows up in ReferralClickListener and NextStepClickListener, and they should be cleaned together. I'm deleting the locals outright rather than putting the constants to use, because no branch's logic needs them.

Reading a static int constant has no side effect, so removing these should not change what any branch does, as long as it is really a constant. Before deleting each one I need to confirm that it isn't read later in the same case, and that INITIAL_VALUE and the others are plain static constants with no initialisation that the code relies on. In ReferralClickListener the DateEntryFieldView import then has no users and can be dropped. Any tests on Back clamping, ride acceptance and the date picker should still pass unchanged.